Screen identifiers are split across types. Ad request factories, stat events, click and view items and navigators use the `app.model` screen enum, while other builders use a separate screen type. They should all use one shared screen type, so that the same screen value passes through every layer without conversion.

Right now `AdRequestFactory` keeps its `source` as a `RefScreen` and takes one in its constructor. `createEvent` reads that source through `requireValue` and returns null when either the source or the config is missing. `ScreenStatEvent` also stores a `RefScreen`, and so do the subclasses `ScreenRoute` and `LaunchScreen`, plus the serialized `source_screen` fields in the click and view items. Meanwhile `ScreenStatBuilder` uses a different `ScreenSource`. I am moving all of these onto `auth.AuthScreen`. I am not adding adapters between the two types, because adapters would keep two parallel enums that can drift apart.

In this file the field, the constructor parameter and the local in `createEvent` all change type. The null-return logic stays as it is. Every caller that passes `RefScreen.GAME` or `MINI_APP` has to switch as well. I still need to confirm that `AuthScreen` has those constants, and that its JSON wire names match, so that serialized `source_screen` and `ref_screen` values stay unchanged. A test should check that `createEvent` still returns null when the source is null, and that a round-trip through serialization keeps the same wire strings.